Deleting a book gives callers a response whose payload is typed only as a plain Object. So code that wants to act on the result, for example to confirm the delete worked, has nothing concrete to check. The call should state the success flag it actually returns, the way other yes/no endpoints already do.

Right now `BookApi.deleteBook` is declared as returning `Observable<Response<Object>>` for the `books/%s/deletebook` DELETE call with the `book_id` query. An untyped payload forces every subscriber either to ignore the result or to cast it. Other endpoints that answer yes/no, such as `bindPhone` in `UserApi`, already declare `Response<Boolean>`. So I'll type `deleteBook` as `Response<Boolean>` as well. Its path, HTTP method and query parameter stay exactly as they are.

Narrowing the generic type is a compile-time change, so I still need to check every caller of `deleteBook`. Any observer typed as `Object`, or anything that reads the data as something else, has to switch to `Boolean`. I'm inferring that the backend sends a boolean, because the sibling endpoints do. If it sends null or a different shape, deserialization will fail or leave the data null, so `onData` handlers should probably not unbox it blindly. A test should check that a boolean body decodes to the typed result and reaches the observer.